Every place that deletes a pushball, and the player-join handler, works out who rides the ball on its own. Most check for an empty rider name before the name lookup; the join handler looks the name up first and checks for empty afterwards. A server name lookup can match some other player, so an empty rider name must never be looked up. I want one rule for who rides a ball, used everywhere, so deleting a ball, in any way, only affects its real rider and new code cannot get this wrong.

Right now the ball-deletion paths in the command handler (delete all, delete by name, delete own, and the confirmation variants) and both branches of the block-break listener each write the same guard: if the ball's rider string is not empty, call standUp on getServer().getPlayer(b.rider). The join listener does it differently. It calls getPlayer(b.rider) unconditionally and only afterwards checks p != null and that the rider is not empty. The guard saves it, but the lookup on an empty name still runs. That lookup can match an unrelated online player, so the result only stays correct because of the order of the later check.

The root issue is that "who rides this ball" has no single definition. I'll add a getRider(Ball) method on the main plugin class. It returns null when the rider name is empty and never calls getPlayer in that case; otherwise it returns the online player or null. Each call site becomes standUp(getRider(b)), and the join listener becomes a plain p != null check. I'm choosing this over copying the guard into the join listener as well, because copying would leave eight near-identical lines waiting for the next one to drift. The method's doc comment states the empty-name rule so the reason stays attached to the code.

The edge case to watch is that standUp now gets null in two cases: when the ball has no rider, which used to be skipped entirely, and when the rider is offline, which already happened before. So standUp probably already copes with null, but I need to look at its body to confirm. If it doesn't, deleting any riderless ball would start to fail. The join listener's comment about clearing an offline rider so the ball is free again still applies. I'll drop the half-sentence about riderless balls, since getRider covers that now. Any other code that calls getPlayer(b.rider), such as ride or move handling, needs a look and should probably switch to getRider too.

For tests: delete a ball with an empty rider while other players are online, and check that nobody gets stood up and nothing throws. Delete a ball whose rider is online, and check that only that player is stood up. Delete a ball whose rider is offline without an error. Finally, when a player joins, check that they receive the metadata packet only for balls that have an online rider, and never for a riderless ball.